In the message list adapter, the flag that tracks the interstitial ad is named `adLoaded`. That is misleading, because it is set when the ad is displayed and cleared when it is dismissed, not when it loads. The `onCreateViewHolder` parameters are also named `i` and `viewGroup`. I want names that say what these things mean, so later readers do not misjudge the ad flow. Behaviour should not change.

Right now `adLoaded` becomes true inside `onInterstitialDisplayed` and false in the dismissal callback. That callback also opens the detail for `clickedPosition` and reloads the interstitial. So the flag really means "an interstitial is on screen", and the name suggests a load state it does not track. OpenActivity already uses `interstitialShowing` for the same idea, so I'll use that name here for consistency rather than invent something like `adVisible`. In `onCreateViewHolder` I'll rename `viewGroup` and `i` to `parent` and `viewType`, the usual names for RecyclerView parameters, and pass them unchanged to `inflateHolder`.

This is a rename only. Every read and write of the flag in this class has to move to the new name. Anything else that reads the field, such as a click handler that checks it, probably needs a look too. Nothing that changes state should differ. A test should confirm that the display and dismiss callbacks still toggle the flag, and that dismissal still opens the detail for `clickedPosition` and reloads the ad.